The subscriptions panel binding can't be driven through the generic data-binding variable setter, so recycler code that binds items by variable id never delivers the subscriptions view model. It also doesn't line up with its base panel binding and view model. It should build, accept the entry, and emit on click as before.

Today the constructor clears the tag on rootContainer, and the click handler reaches into entry.mutableSubscriptions as a raw field. The view model probably exposes that as a Kotlin property, so Java has to go through getMutableSubscriptions(). The base RecyclerPanelBinding probably names the view container as the container field. I'll align both references rather than adding aliases or widening visibility on the view model. There is also no setVariable override, so any caller setting the entry by id gets false back and nothing binds.

I'll override setVariable so that id 28 casts to SubscriptionsByTypeViewModel, calls setEntry and returns true, and every other id returns false. I'm using 28 to match the neighbouring SubscriptionBinding. Whether it agrees with the generated BR constant for this layout's variable still needs a look. A value of the wrong type with id 28 throws a ClassCastException, which is normal binding behaviour. The click path keeps its null check, so clicking with no entry does nothing.

Tests should check that setVariable(28, vm) returns true and stores the entry, that other ids return false, and that a click emits null on the subscriptions stream only when an entry is set.